In DICActivity, some names no longer say what they hold. The override of afterAnswerSelected still calls its flag isSmileyAvailable, though the flag is about whether the answer was correct. The normalized stored answer in the matching loop is called just str. Renaming both should make the answer-checking code easier to follow, with no change in behaviour.

DICActivity overrides afterAnswerSelected with a boolean named isSmileyAvailable and passes it straight to the super implementation after clearing the player's completion listener and resetting questionSoundStarted. The name suggests a UI detail rather than the meaning the flag now carries, which is whether the answer was correct. I'll call it correct to match that meaning. I still need to check the declaration in WPDActivity and any other overrides so the naming is consistent. In the loop that compares answers, the trimmed, comma-to-space, whitespace-collapsed, punctuation-stripped stored answer lives in a variable called str. Calling it storedAnswer makes the comparison against yourAnswer read naturally.

These are pure renames. The normalization chain, the case-insensitive equalsIgnoreCase comparison, the wave-path fallback and the order of listener detachment before the super call all stay as they are. Other files are getting similar naming cleanups at the same time. Existing tests of answer matching and sound playback should pass unchanged. If anything, a test should pin down that a stored answer with commas and extra spaces still matches the typed one.